Tests that extend the shared base test class leak state into each other. Screens from earlier tests stay registered on the default EventBus, because Robolectric never destroys them, so they react to events in later tests. Each test should start as a fresh process would, keeping results independent of test order.

Right now the @Before method in AppTest, forgetUser, only removes "user" from MemoryCache. That handles one piece of process-wide state. The default EventBus is also process-wide, and it keeps subscribers between tests. Robolectric never destroys the activities or fragments that earlier tests launched, so their unregister calls probably never run. Those stale screens then still receive events posted in later tests. That can cause flaky assertions or crashes that depend on which test ran first.

Unregistering each subscriber one by one would mean tracking every screen. Instead, I will null the package-private static defaultInstance field of EventBus through reflection, so the next EventBus.getDefault() builds a brand-new bus with no subscribers. The risk is that this depends on an internal field name and will break if the library renames it. I will let ReflectiveOperationException propagate so that such a break fails loudly instead of being silently ignored. Because the method now covers more than the user, I will rename it freshProcess and update its doc comment. A test should post an event after an earlier test left a screen registered and check that the old screen does not react.